The JSON deserializer classes build their field maps and field sets through helpers named Sets.a() and Maps.b(). From the call site it is unclear what collection these return. Readers should be able to see from the code that each call gives a fresh, mutable hash-based collection.

In this deserializer, getJsonFields starts from Sets.a(), then adds the keys of jsonFieldMap and any fields the FbJsonDeserializer base reports, skipping a null result from the base. The static initializer starts from Maps.b() and fills the map by reflection with getDeclaredField for id, name, profilePicture50 and the fourth declared field. A missing field throws, and the exception is rethrown, which aborts class loading. The names a and b say nothing about what they return. The comments in sibling classes promise that callers may modify the returned set, so it matters that the factory visibly gives a new mutable collection.

I will switch to Sets.newHashSet() and Maps.newHashMap(), which name their result. I will apply the same change across the other model deserializers. The reflection entries, the null check and the rethrow behavior stay as they are. Before this I need to confirm that a and b really were the hash-set and hash-map factories, and that the Sets and Maps imports offer the descriptive methods. A test should check that getJsonFields returns a new set on each call, that the set includes the map's keys, and that modifying it leaves jsonFieldMap unchanged.